The video recorder's state, its pending and in-progress recordings, its encoder, its encoder sessions and the release completer are all typed with short opaque names such as d0_2, g_2, p0_2, x_2 and k1.i_2. Reading the recorder, the setup task, the shared callback handler or their tests means first working out what each of those types is. I want these types to carry names that say what they are, in the recorder and everywhere that uses them, while the recorder keeps working exactly as it does now. This matters because the state transitions and encoder hand-offs are easy to get wrong when the types say nothing.

The recorder keeps its state in the field l, starting at CONFIGURING and moved by H. It holds a pending recording p and an in-progress one r, plus an encoder G, a surface C, two encoder sessions c0 and e0, and a released completer. The transitions themselves are readable: z sends RESETTING back to CONFIGURING unless the encoder is persistent, C goes to IDLING, and u promotes the pending recording and picks PAUSED when the pending state was PENDING_PAUSED, RECORDING otherwise. What hides the meaning is that every one of these fields and parameters is typed as d0_2, g_2, p0_2, x_2 or k1.i_2. Nothing says that g_2 is a recording record or that p0_2 wraps one encoder setup.

I want a pure rename, not a restructure. The type names become RecorderState, RecordingRecord, VideoEncoder, VideoEncoderSession and k1.Completer, and every method body and field stays as it is. The field names (l, p, r, G, c0, e0) are equally terse, but renaming them would spread into the test and into MultiHandler and SetupTask, which write r.l, r.c0 and setup.d directly. I keep that to a later step so this one is mechanical and easy to review. RecorderState gets its own file in x0, holding the recorder's states, including those the recorder refers to here.

The edge I care about most is the enum. Tests pull in its constants with a static import of the whole type, and code here compares with == against RESETTING and PENDING_PAUSED. That import and the qualified references must point at the new name, or tests fail to compile, or a constant resolves to the wrong type. The static void v(encoder) helper and the l(rec, error) finalizer keep their signatures apart from the parameter types, so callers passing those objects need no other change.

Outside this file the same names have to follow. SetupTask builds a new encoder session, sets it as the recorder's c0, creates a completer and a new encoder, and copies format and info onto it. MultiHandler imports the recorder state, the encoder and the encoder session, and four of its six interface types get readable names in the same pass. The Robolectric test builds sessions, encoders, encoder info and recording records by type name. I still need to search the rest of the project for remaining uses of the old names, including fully qualified ones such as e1.x_2 and k1.i_2 written inline. Those won't show up in an import scan.

For tests, the existing MultiHandler tests are the right guard. They drive the recorder through a resume, through releasing a persistent encoder back to CONFIGURING with C cleared and e0 set, and through building a second session from the first. If they compile against the new names and pass unchanged apart from type names, the rename kept behaviour. I'd also have them assert that u maps PENDING_PAUSED to PAUSED and anything else to RECORDING, since that comparison is exactly where a wrong enum reference would slip through.